A styled text with color code 3 comes out of ColorLabel.fromStyled as UNKNOWN when it should be BLACK. The BLACK branch can never be reached, so black text loses its color and anything that relies on the label treats it as unrecognised.

In fromStyled, the if/else chain checks styledText.getColor() against 1 for RED and 2 for GREEN. The third branch, which assigns TextColor.BLACK, tests equals(2) again. Code 2 always matches the GREEN branch first, so the BLACK branch is dead. Code 3 then falls through to the final else and becomes UNKNOWN. The cause is a wrong literal, not bad ordering. I could restructure the chain into a switch or a lookup map, but the smallest clear fix is to compare the third branch against 3 and keep the chain as it is.

I also need to update the Javadoc so it lists code 3 as BLACK next to RED and GREEN. It should still say that unmatched codes go to UNKNOWN and that UNSET is never returned. Tests should pin codes 1, 2 and 3 to RED, GREEN and BLACK. They should also check that some other value still gives UNKNOWN.